Each of the Robolectric job tests (GasStationJobTest, ReviewJobTest, AccountJobsTest, RefundJobTest and others) carries its own copy of an @After method that stops the shop server so that the next test starts from the seed. The copies drift: some have the comment and some don't, and the imports vary. Resetting server state between tests should be declared once and shared by every job test.

Today every job test class has its own stopServer method marked @After. Each calls shopserver.ShopServer.start().stop() because the server's users and orders live for the whole process, and a test that mutates them would otherwise leak into the next one. The method is copy-pasted with small differences: sometimes org.junit.After is imported, sometimes it is fully qualified, and the ShopServer import is there in some files and missing in others. A new test class that forgets the method silently inherits dirty state.

I'd rather have one shared JUnit TestRule than a common base class. These tests already use @RunWith and @Config, and a rule composes without forcing any inheritance. I'll expose it as a constant on PaidOrder, the test helper most of these classes already import, so each class only declares @Rule public final TestRule seed = PaidOrder.FROM_SEED and drops its @After method along with any imports that are now unused. The rule probably still needs to do its reset after each test, even when the test fails, just as @After did, and that needs a check. Every job test in the suite needs the same edit, including ones not listed here. The existing tests, run together in one process, are what prove the reset still holds.